In the Baidu splash adapter, the field that stops the ad from being shown twice is named `betweenLoadExposureShow`. The name is hard to follow and suggests something it doesn't do. It should be renamed so that anyone reading `doShowAD` can see at a glance that the guard means "already shown". Behaviour must not change.

Right now `doShowAD` calls `mAd.show(adContainer)` only when `mAd` is non-null and `betweenLoadExposureShow` is false, and then sets the flag to true. The comment at the top of the method body says the flag is never reset, so each adapter shows its ad at most once and later calls do nothing. The field's name mentions load and exposure, which hides this simple one-shot meaning. The field comment about exposing only once during playback says it better. Renaming the field to `hasShown` makes the guard describe itself. I'm keeping its scope and the check-then-set order in `doShowAD` exactly as they are.

This is purely a rename, so the edge cases stay the same. A null `mAd` still skips the call without setting the flag, so a later call can still show the ad once `mAd` is non-null. The field is private, but other places in this class may read or write the old name, so I still need to search the whole file for `betweenLoadExposureShow` and update each use. A test should check that calling `doShowAD` twice with a loaded ad calls `show` only once, and that a call with a null `mAd` still allows a later show.